The phone-change screen's request chain calls an unclear method named `a` where it should switch to the main thread and subscribe, so it does not match the RxJava API. Users must be able to change their phone number, with the result handled on the main thread.

Today the `ChangePhoneActivity` chain calls `profileManager.changePhone(...)`, applies `subscribeOn(Schedulers.io())`, then calls `.a(AndroidSchedulers.mainThread())` and `.a(new Consumer<User>() {...})`. The name `a` is unclear. The arguments show what each call is meant to do. A `subscribeOn` is already in place, so a second call that takes the main-thread scheduler is an `observeOn`. A call that takes a `Consumer<User>` is a `subscribe`. I'll use those names. The other ways to read it don't fit the arguments. The same pattern appears in `ChangeBirthDateActivity`, `MyProfileViewModel`, `LauncherPresenter` and the bike presenters, so I'm fixing them all the same way.

I'll keep the argument pairing as it is: the national number as the phone and the country code second, which is the pairing `isPhoneChanged` compares against. I still need to check whether the chain goes on to pass an error consumer after the success one, which decides which `subscribe` overload is used. I also need to check whether the returned `Disposable` is kept. A test should confirm that `changePhone` gets those two values in that order and that the `User` callback runs on the main thread.